When placing an Alipay order fails and the first recovery branch retries the order successfully, the retried order should open the Alipay SDK. Its result should reach resultCallback exactly as a first-attempt order's result does. Today this only happens by falling through the shared code after the catch, which makes the flow hard to trust. The 424 path must keep working as before: refresh the token, place the order once more, and report the original error if that cannot be done.

Today the catch around the order request splits into an if/else. The first branch runs its own retry and rethrows ex1 when that retry fails. The else branch handles only HTTP 424. It rethrows anything else, reads AuthTokenStore for the refresh token, calls AhzyLib.refreshToken, and on success places the same PayOrderReq again through ahzyApi.payOrder. If the stored token info or the refresh result is missing, it throws ex1. Both branches then rely on the common tail below the catch, which runs alipayPay on Dispatchers.IO and passes the outcome to resultCallback. That makes it hard to tell whether the retried order from the first branch is really the one being paid.

I'll make the first branch finish its own work. After its retry it pays the order with the same alipayPay call on Dispatchers.IO, reports through resultCallback, and returns. The return matters, because without it the shared tail would start a second payment. With that branch returning, the else is no longer needed. I can pull the 424 handling up one level unchanged, which flattens the nesting instead of adding another layer. I'm copying the payment call rather than adding a shared helper so that both paths stay visibly identical to the existing tail. order!! is still asserted non-null in both places, the same as today.

Tests should check that a successful retry in the first branch calls alipayPay and resultCallback exactly once. They should check that a 424 with valid token info refreshes, places the order again, and pays. Non-424 errors must be rethrown, and a 424 with no stored token info, or with refreshToken returning null, must surface the original exception.